The login screen has a QQ login button, but tapping it does nothing. Users who want to sign in with their QQ account have no way to reach that flow. Tapping the button should open the QQ login screen, just as the other buttons on the login screen lead somewhere.

The login screen wires btn_login, btn_reg and btn_back to one shared clickListener in its setup method, and dispatches in a switch on the view id. btn_qqlogin is never registered, so a tap on it has no effect. The QQlogin activity class is meant to handle the sign-in itself. The fix is to register btn_qqlogin with the same clickListener and add a case that starts QQlogin with a plain startActivity. I am not using startActivityForResult because nothing here consumes a result yet.

Following the existing pattern keeps the button handling in one switch instead of adding a separate anonymous listener. I need to check that btn_qqlogin exists in the login layout and that QQlogin is declared in the manifest, since otherwise findViewById returns null or the launch fails. I should also check whether btn_login's stopNetworkMonitor call still ends in its own break. A test should tap the button and assert that an intent for QQlogin is started.